The 9.9 gather goods list needs the same floating button the snap-up rank list already has. While the list scrolls it should show the current position and the total. Once the list comes to rest past its first screen it should show a to-top button that jumps back to the start. Today that behaviour exists only inside the snap-up list presenter. Copying it into the new screen would leave two versions to drift apart, so both lists should share one behaviour.

Right now `SnapUpListPresenter` attaches an anonymous `RecyclerView.OnScrollListener` to the recycler. On each scroll-state change it shows the number layout while the state is not `SCROLL_STATE_IDLE`. It shows the to-top layout only when the list is idle and `computeVerticalScrollOffset()` exceeds the recycler's height. It also re-binds a click listener that calls `scrollToPosition(0)` and hides the button. `onScrolled` passes `findLastVisibleItemPosition() + 1` to the presenter's own `updatePosition`. All of that is tied to this one presenter and its view, so the new gather presenter can't reuse it.

I'll pull the listener into a standalone class under the recycler utilities. It takes the layout manager, the two layouts and the current and total `TextView`s directly. That keeps it independent of any particular view interface, and both presenters can pass in their own widgets. I prefer this to a shared base presenter because the two presenters implement different interfaces (`ListPresenter` and `NinePresenter`). The listener sets the current text itself and takes the total from `recyclerView.getAdapter().getItemCount()`. So the snap-up view has to supply `getCurrentNumText()` and `getTotalNumText()`, and the `RecyclerView` import drops out of this file. `updatePosition` probably becomes unused and needs a look. `onScrolled` now dereferences the adapter, so I also need to confirm the snap-up recycler has its adapter set before any scroll event.

A test should pin down four things. While scrolling, the number layout is visible and the to-top layout is gone. At rest past one screen height, the to-top layout is visible. Tapping to-top scrolls to position 0 and hides the button. After a scroll, the current text reads last-visible-position + 1 and the total text reads the adapter's item count.